ActionRPC must build against the Action contract it extends. It declares isEnabled and isSelectable as overriding properties, but the base apparently expects overridable functions. It should conform so the RPC action compiles. Behaviour must stay the same: buy actions red and enabled, sell actions blue and selectable.

Right now ActionRPC overrides isEnabled and isSelectable as val properties with getters. isEnabled is true only for ActionType_BUY and isSelectable only for ActionType_SELL. getTextColor reads them as properties to pick red, blue or the dark base text colour. Kotlin will not let a property override a function, and the base Action probably declares these as functions. I'll check that before editing. So I'll turn both into function overrides with the same expression bodies, and make getTextColor call them.

I could instead change Action to expose properties. That would touch every other subclass and caller, so keeping the base contract is the smaller move. Behaviour should not change: the two flags still cannot both be true, so the order of checks in getTextColor still does not matter. A test should pin down these colours: BUY gives the transform red, SELL gives the transform blue, and any other action type gives hx_base_text_dark_color. It should also check that enabled and selectable are never both true.